The two video playback screens (the format player and the local video viewer) update their elapsed-time label, duration label and seek bar through view-binding fields with one-letter names and through a time-formatting call whose name gives no hint of what it does. That makes the playback code hard to read, review and test against the layouts. The layouts should use descriptive view IDs, and the playback code should use them together with a clearly named time formatter. Playback must behave exactly as it does now: time shown as mm:ss, the seek bar tracking the position, and the reset on completion.

Today `ProgressUpdater` is a Runnable that switches on `i`. Case 0 drives `FormatPlayActivity` and the default branch drives `SeeVideoActivity`. Each branch reads `getCurrentPosition()` from the binding's video view, writes it to a time label formatted as "mm:ss" through `M.b`, sets the seek bar's progress to the same position, and reposts itself every 1000 ms on the activity's handler. The fields it uses are `m`, `l` and `e` in `ActivityFormatPlayBinding`, and `i`, `g` and `e` in `ActivitySeeVideoBinding`. From those names alone I can't tell which field is the label and which is the bar.

Binding field names come from the layout view IDs, so the fix starts in the layouts. Once the views get descriptive IDs, the generated fields become `videoView`, `timeText`, `seekBar` and `durationText` for the format player, and `videoView`, `tvSeeVideoTime`, `sbSeeVideo` and `tvSeeVideoDuration` for the viewer. Every call site then has to follow, because binding gives me no way to alias the old names. The call sites are this runnable, `PlayerPreparedListener` (sets the start text, the bar's max and the duration label), `PlayerCompletionListener` (resets to "00:00" and progress 0) and `SeekBarListener` (seeks the video view). For the formatter I'll switch to utilcode's `TimeUtils.millis2String(long, String)` with the same pattern. I still need to confirm it formats durations the way `M.b` did, including any time-zone effect on the minutes field.

The control flow stays as it is: the same branches, the 1000 ms repost, and the timer starting only after the max is set. That keeps the rename low-risk. The main thing that can go wrong is pairing a label with the wrong field. In the viewer, the old `g` is the running time and `f` is the duration, while `e` is the seek bar in both layouts. I have to map each one carefully, or the elapsed time will overwrite the duration label.

Tests under Robolectric, using the shadow media player and video view, should pin down the following. After prepare, the duration label shows the mm:ss duration and the bar's max equals it. After idling the looper past 1000 ms, the time label and progress reflect the current position. On completion, the label reads "00:00", progress is 0 and the timer stops. Moving the seek bar seeks the video view to that position.